The password view only draws masking dots when its input type is exactly the bare number-password variation. A caller that passes the conventional combined value (number class plus number-password variation), or adds flags on top, sees the typed characters drawn in plain view instead of dots. Any number-password input type, with or without the class or extra flags, should be masked.

Right now onDraw compares mInputType for strict equality with InputType.TYPE_NUMBER_VARIATION_PASSWORD. Android input types are bit fields made of a class, a variation and flags. A caller who writes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which is the usual way to ask for a numeric password, fails the equality check and falls into the branch that draws each entry's first character. Any extra flag bits, such as signed or decimal, break the check the same way.

My fix is to compute the class and variation bits once before the loop, masking with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so flags drop out. I then accept either the bare variation, which is the current default, or the variation combined with the number class. A text class with a text password variation still draws characters, so I am not widening this to every kind of password. I also update the field comment to match. A test should check that dots are drawn for the bare variation, for the combined value, and for the combined value plus a number flag, and that characters are drawn for a plain number or text type.